AssetGlbSource no longer lines up with the ResourceSource contract. The interface probably now exposes the key and name as Kotlin properties, so the class's method-style overrides do not match it. The class should satisfy the interface again without changing what key and name return.

Right now AssetGlbSource stores a private baseName and overrides getKey(), which returns folder, and getName(), which returns baseName. If ResourceSource declares key and name as properties, which I still need to confirm, these functions override nothing and clash with the accessors Kotlin generates. The simplest fit is to turn the constructor parameter into an override val name and replace getKey() with an override val key whose getter returns folder. Keeping key as a custom getter rather than a stored value makes it clear that it is meant to equal folder. Callers that used getName() or getKey() from Java keep working, because the generated accessors have the same names. Kotlin callers keep using .name and .key.

One subtlety is that loadBytes takes parameters named folder and name, and these now shadow two constructor properties instead of one. The KDoc should say that the method uses its parameters and not the constructor properties of the same names. The method body must keep reading the parameters. A test should check three things: key equals the folder passed in, name equals the constructor value, and loadBytes builds its path from its own arguments even when they differ from the constructor values.